The booking tests fake the rider's starting point by writing "-1.2921,36.8219 / Kencom House" straight into preferences. The app never reaches that state that way. In the app, the home screen reads the device's GPS position and keeps it. The booking tests should start from a rider whose position got there the way it really does, as the sign-in test already does. Then a break in that path shows up in these tests too.

Right now the BookingTest setup calls prefs.putLatestLL with a fixed coordinate and the name "Kencom House". That skips the real flow: the home screen (MainHomeScreenNew) reads the device location and stores it as the latest position for the ride screens. SignInTest already simulates this. It grants ACCESS_FINE_LOCATION and feeds a GPS Location to the shadow LocationManager at Kencom, then waits until prefs.getLatestLL() is non-empty. Booking should start the same way. Copying that permission-and-location block a second time would duplicate it, so I'll move it into BackendRule as a static helper that takes latitude and longitude. SignInTest then shrinks to a single call, and the location imports it no longer needs go away.

In BookingTest setup I'll place the device at -1.2921, 36.8219 and build and set up MainHomeScreenNew through Robolectric. Then I'll poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once getLatestLL() returns something. This is the same bounded wait SignInTest uses. If the home never stores a position, the loop simply ends. Later assertions that depend on the position should then fail, which exposes the break instead of hiding it. The stored place name will probably come from the home's own reverse lookup, not a hard-coded "Kencom House". Any assertions on that text still need a check. The home may also fire backend requests on creation, and it is worth confirming the BackendRule server answers or tolerates them here.